The series player screen carries dead code in its setup and key handling. Several views are looked up in onCreate and never used: a log text view, the search toolbar, an inner radio group and a second handle to the popup message layout. A time formatter is created and never read. onBackPressed fetches resources it never uses, and the fast-forward key case calls a method and discards the result. This clutters the screen, triggers IDE and lint warnings, and makes the real logic harder to follow. I want it cleaned out with no change in behaviour.

Right now SeriesPlayerActivity.onCreate assigns several locals that nothing reads. mWeekView is found from R.id.textlog. mWeatherFormat is a SimpleDateFormat with the pattern "HH:mm". searchToolbarLayout comes from R.id.search_tlbar. innerRadioGroup comes from R.id.main_list under a WrongViewCast suppression. popMessageLayout repeats the lookup of R.id.pop_message, which is already stored in the messageLayout field. Besides that, onBackPressed gets a Resources object it never touches. In dispatch for KEYCODE_MEDIA_FAST_FORWARD, event.getAction() is called and its value thrown away before the case returns true. None of this does anything. It only produces warnings and suggests wiring that isn't there.

My plan is to delete these statements and then remove the imports that go unused as a result: Resources, RadioGroup and SimpleDateFormat. I don't think the ignored locals should be wired up to something. Nothing in the class points to a clock display or a search toolbar using them. Keeping a WrongViewCast suppression on a RadioGroup lookup that nobody reads would also keep a possible bad cast in place. If R.id.main_list is not really a RadioGroup in this layout, the cast could throw at runtime. Removing the lookup removes that risk as well.

I need to check a few things before deleting. findViewById has no side effects that matter here, so dropping the lookups is fine. The SimpleDateFormat constructor only builds an object, and getResources() only returns one, so both go cleanly. event.getAction() is a plain getter, so the fast-forward branch behaves the same: it returns false while popupLayout is visible and true otherwise. I'll keep the SuppressLint import, because the class annotation and other code probably still use it; I'll check that before removing it. The layout IDs themselves stay as they are. Other activities may still reference textlog or search_tlbar, so I'm not touching the XML in this change.

The same cleanup fits the sibling screens and is happening alongside this one. SeasonPlayerActivity drops its own unused textlog, SimpleDateFormat, pop_channels, main_list and expire_date lookups, and replaces a literal choice mode with AbsListView.CHOICE_MODE_SINGLE. SettingActivity loses its unused group_bt_mss and statuscode lookups. VodPlayerActivity renames its parameters and drops a discarded movieItems.isEmpty() call. I'll keep this file consistent with those: removal only, no change in logic.

For verification, no new behaviour needs a unit test. The project should compile with no unused-import or unused-variable warnings in this class. A manual or instrumented check should confirm the screen is unchanged. onCreate still inflates without crashing. Back still hides popupLayout when it is visible. Fast-forward still returns false while the popup is showing and true otherwise.